In RandomGUID, the hex-encoding loop and getGId use opaque local names (j1, s, str), so it is hard to tell what each holds. Rename them so the code is readable, and keep behaviour exactly as it is today.

In the MD5 hex loop, each byte is masked with 0xFF into j1, padded with a leading '0' when below 16, and then appended via Integer.toHexString. In getGId, s holds the "yyMMddHHmmssSSS" timestamp and str holds the last six characters of flow. The method then calls FileUtils.delay1Second and returns s + "0" + str. The names say nothing about these roles, so I am renaming them to value, timestamp and flowTail. This is a pure rename. I am deliberately not rewriting the logic, for example with String.format or by dropping the redundant String.valueOf. Any such change would widen the review and could subtly alter output.

Existing edge cases stay as they are. A flow shorter than six characters still makes substring throw, and a null flow becomes "null" via String.valueOf. The delay stays too. No other code should need changes because the names are local. A test should pin down the current behaviour. getGId should return a 15-digit timestamp, then "0", then the last six characters of flow. The digest hex should still be zero-padded for bytes below 16.